Every screen that updates gift counts subscribes to SyncGiftCountEvent, but each handler names the parameter differently: holder, giftsHolder, giftHolder, giftStats. The word "holder" is misleading in list code, where it usually means a ViewHolder. The handlers should name it consistently and clearly, with no change in behaviour.

In MyMomentActivity, syncGiftCount takes the SyncGiftCountEvent as `holder`. It returns early when it is null, sums the `count` of each GiftSendEntity from getGifts(), then reads getMomentId() to find the matching Moment in the adapter's items. Nothing is broken. The name is simply wrong for what the object is, and in adapter-heavy code "holder" suggests a RecyclerView ViewHolder. The same handler in UserInfoFragment, MomentFragment and MomentDetailActivity uses yet another name for the same parameter, and NearbyMomentActivity also uses `holder`.

I'm renaming the parameter to `event` in all of them, since that matches what it is and is uniform. This is a local rename only. The null check, the summing loop and the moment lookup stay the same, and the @Subscribe MAIN-thread annotation and method name are untouched, so EventBus registration is not affected. No new test is needed beyond confirming it compiles. The existing gift-count sync behaviour should still pass unchanged.